In the found list of MainNewFoundActivity, each row's image height is reset on every layout pass, even when it hasn't changed. Each reset asks for another layout, so the list keeps relaying itself out. The height should be applied only when it actually needs to change.

Each inflated row adds an OnGlobalLayoutListener to found_iv. On the first call it caches viewHeight as 48% of the measured width. After that, on every global layout, it writes params.height and calls setLayoutParams unconditionally. setLayoutParams requests a layout. That triggers another global layout callback, which sets the same value again. So once the height is right, the listener keeps the view tree busy for nothing, and it does this for every row that has registered a listener.

I could remove the listener after the first pass. But rows are recycled, and the listener runs on every pass, so I'd rather keep the cached-height design. I'll compare params.height with viewHeight and only assign and call setLayoutParams when they differ. I'll update the comment to say that setting the height only when it differs avoids starting another layout pass.

The same unconditional pattern exists in MainFoundActivity, FoundMallAdapter and the ViewPager carousel in MallGoodsActivity, so I'll apply the same guard in all four places.

A test should check that the height still ends up at 48% of the width, for example 518 for a 1080-pixel width. It should also check that a later layout pass with an unchanged width does not call setLayoutParams.